Several custom Android views, including the take-picture view and the URL-loading image view, pass bare integers to setVisibility (0 and 4) and compare key codes against a bare 4 for the Back key. Readers have to remember Android's numeric values, and comments exist only to explain the numbers. The code should express visibility states and the Back key in terms a reader recognises at a glance, with no change in behaviour: the same views shown or hidden, the same layout space kept, and the same Back handling.

Right now TakePictureView2 calls setVisibility(0) on typeSlider, infoText and itself when showing, and setVisibility(4) when hiding. A comment is needed to explain that 4 hides the view but keeps its layout space. onKeyDown checks keyCode == 4, and its comment says that 4 is the Back key. URLLoadingImageView has the same pattern: setVisibility(0) on progressBar and on itself, and setVisibility(4) in hide(). Nothing here is broken. The values match View.VISIBLE, View.INVISIBLE and KeyEvent.KEYCODE_BACK. The problem is readability and the comments that exist only to decode the numbers.

I will swap each literal for its framework constant. Both classes extend LinearLayout or FrameLayout, so VISIBLE and INVISIBLE are inherited from View and can be used unqualified. The key code needs KeyEvent.KEYCODE_BACK, and KeyEvent is already used in the signature. I must keep INVISIBLE rather than "tidy" it into GONE. The hide path deliberately keeps layout space, and GONE would change layout. I will reword the hide comment to refer to INVISIBLE, not the number, and drop the clause in onKeyDown that explains 4, keeping the part about repeat count 0 so holding Back runs backAction only once. The other comments (Happening fallback, needing a parent before bringChildToFront, cancelling the previous download) stay as they are.

The constants are compile-time values identical to the old literals, so behaviour is unchanged. A test should still confirm that show() leaves the view VISIBLE and hide() leaves it INVISIBLE, not GONE. It should also confirm that a Back key-down with repeat count 0 runs backAction and returns true, and that a repeated event does not. It is probably worth checking other Showable views for the same bare-number pattern.